Several date, address and connection helpers in the correspondence services class give wrong results. The address lookup ignores whether the caller needs a county. Adding months to an "MM/YYYY" value always moves forward exactly one month and zero-pads only January. Day counts across years assume 365-day years and adjacent years. One date formatter prints minutes where the month belongs. A null date can stay null when the factory timestamp is unset. The invoice lookup leaks its connection on error. Letters need correct dates and addresses, and connections must always be released.

The address helper takes the first element of the array and passes it to extractAddress, but it drops the isCountyRequired flag the caller supplied. Callers that ask for a county get whatever the one-argument path does. The fix is to pass the flag to the two-argument extractAddress. The null-or-empty guard and the first-element-only rule stay the same.

The month helper parses "MM/YYYY" with a StringTokenizer. It then adds one to the month and rolls December into January of the next year. The iNoOfMonths count in scope is never used, so a request for three months gives the same result as a request for one. I could extend the if/else chain, but any count above one needs repeated rollover. It is cleaner to turn year and month into a single month index, year * 12 + (month - 1), add the count, and split it back with division and modulo. That handles any count, including ones that cross several years. The output formatting has its own bug: it pads only when month equals 1, so "03/2025" comes out as "3/2025". I pad any month from 1 to 9.

The day-difference code handles the cross-year case as the end day-of-year plus 365 minus the start day-of-year. That breaks for a start in a leap year and for any gap longer than one calendar year. I start from end day-of-year minus start day-of-year. Then I walk a clone of the start calendar one year at a time up to the end year, adding getActualMaximum(DAY_OF_YEAR) for each year passed. Dec 31 2023 to Jan 1 2024 still gives 1. A Dec 31 start in a leap year now counts 366 for that year. Cloning leaves the start calendar untouched for the same-year branch and anything after it.

The other-branch formatter uses "yyyy-mm-dd". Lowercase mm is minutes, so dates print with the minute value where the month should be. It should be "yyyy-MM-dd".

In the business-day helper, a null date falls back to CoDateFactory.getTimestamp(). If that is also unset, the null reaches CoDebugger and addDays, which probably fails. I add a second fallback to CoDateFactory.getSystemTimestamp() when the first still gives null. The comment about holiday-check exceptions reaching the caller stays accurate.

In the invoice-number lookup, closeConnection is called only at the end of the try block. Any exception skips it and leaks the connection. I move the close into a finally block. It gets its own try/catch so a failure while closing is logged and does not replace the invoice number being returned, and the original exception keeps going to the existing debug call. The comments on the month and day-count code need rewording to describe the new behaviour.

Tests should cover these cases. Month addition of one, several and more than twelve months from December, with zero-padded single-digit output such as "01/2025" and "09/2025". Day counts across a leap year, across a multi-year span, and the Dec 31 to Jan 1 case. The formatter producing the real month. The invoice lookup closing its connection when an exception is thrown, and the address helper passing the county flag on.